The bedtime-alarm migration leans on opaque helper types: a null check borrowed from an unrelated billing package, plus cryptically named Migration and database types. It should use the standard Room, SQLite and Kotlin null-check APIs so the migration is readable and maintainable.

Right now AlarmMigrationAddBedTime extends a class imported as q3.Migration and takes a t3.SupportSQLiteDatabase. It checks its argument through c3_2.i, which lives in com.google.android.gms.internal.play_billing. An internal billing helper has no business in a database migration, and it is unclear what those short package names point to. The body only adds isBedTimeAlarm as INTEGER NOT NULL DEFAULT 0 through execSQL, so existing alarms read as not bedtime alarms. That SQL must stay exactly as it is.

I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The null check becomes Intrinsics.checkNotNullParameter(database, "database"). Note that the argument order flips compared with c3_2.i. The sibling migrations (AlarmMigrationAddSnoozed, Migration3To4, Migration4To5), AlarmyDbCompanion and the open helper need the same swap so that every type lines up with the Migration that RoomDatabase.Builder expects. A test should run this migration on a database without the column and check that isBedTimeAlarm exists and that old rows read 0.